The job tests for finding a car no longer match how the app behaves. The link helper builds search links with a `europcar://` scheme, but the app's search deep link is meant to use `carrental://`. There is also a test that expects the rate-the-app prompt to come back on every launch until it is refused, which is not a requirement. The suite should check only behaviour the app actually promises.

Today the `link` helper builds an `ACTION_VIEW` intent for `europcar://search?` with DATECO, DATECI, STATIONCO and STATIONCI values plus any extra query. The deep-link jobs use it, so they run against a scheme the app probably no longer declares. I'll change only the scheme to `carrental://` and keep the `search` host and the parameter format. I still need to check the manifest's intent filter and any code in `FindCarActivity` that looks at the scheme, so both agree with the helper. The deep-link jobs must still accept valid links and reject bad ones once the scheme changes.

The test `j17_askedOncePerLaunchUntilRefused` fakes five earlier launches. It expects no dialog after a pause and resume, a rate dialog on the next launch, and no new dialog after the negative button is pressed. That is a rule nobody asked for, so I'm deleting the test instead of fixing it. The same cleanup runs across the other job tests, where checks for unrequested behaviour go and the logout test gains checks that match what the app does. After the deletion I need to see whether `ShadowAlertDialog`, `AlertDialog` and `DialogInterface` are still used elsewhere in this class before I drop their imports.